The notice list screen has no test showing that a category's notices load and that tapping one opens its web page. Tests need a way to simulate a real finger tap on a RecyclerView row under Robolectric, so the click handling itself is exercised rather than bypassed.

ServerRule already gives tests a server, an await helper and a recursive shows() check for visible text, but nothing for interacting with lists. A Robolectric-built activity's RecyclerView probably has no real size, so there may be no view holders to tap until the list is measured and laid out. I'll force an exact 480 by 800 measure and layout, fetch the row through findViewHolderForAdapterPosition, and send a DOWN then UP MotionEvent near the row's left edge, vertically centred. That follows the path a real touch takes. Calling performClick on the itemView is simpler, but it could skip the item-touch or gesture handling the adapter might use.

The helper should be static so tests can import it. If the position isn't laid out within that 800-pixel height, the holder is null and the call fails loudly, which suits a test. The new NoticeActivityTest should check that only category 2 notices appear and that tapping row 0 starts WebWithBackActivity with the notice link.